The home screen test stops short in two places. It checks the face card, but never checks that the template dialog pops up. It counts the grid entries, but never taps one to check where it leads. Either behaviour could break without the test catching it. I want both covered.

Today the home test confirms that the face card is visible, that its button reads "激活额度", and that the squared layout is hidden. It says nothing about the dialog the home screen puts up at that point. Further on, it checks that the grid has 5 children and that the third title is "信用查询", but no entry is ever clicked. So the link from a grid item to its H5 page goes unchecked. The other test classes in this batch are moving from layout checks to the results of user actions, and this test should do the same.

For the dialog, I assert that ShadowDialog.getLatestDialog() is a TemplateDialog right after the face card checks. That pins down which kind of dialog shows, not its content. For the grid, I call ClickUtils.INSTANCE.reset() first, because the click throttle could swallow a tap made soon after an earlier one. Then I click the first child and check the next started activity's "url" extra. It should be the stub server's base URL plus "h5/raise_quota". That value probably comes from the stub's home config, which still needs a look.